On the loan officer's activity feed, the "Appraisal ready" card's "View appraisal" action opens a bare page. It has no heading and no sign of which appraisal it is, unlike the loan's Appraisals screen. The "Disclosures to review" card's action just repeats the card's title instead of saying what it opens. The appraisal page should be headed the way the Appraisals screen heads it and should list that appraisal's history events. The disclosure action should read "View disclosures". The VOA and appraisal cards' actions should be covered by feed tests so they keep opening the right thing.

Today `toActions` builds the appraisal action as `Appraisal(appraisalGuid = it.guid)`, which passes only a guid. The loan-tasks query asks for nothing more than `guid` on `appraisal` and reads it as a plain `Record` along with the other linked objects. On the receiving side, `ActivityFeedAppraisalFragment`'s `EventsAdapter.getGroupView` returns an empty `View`, so the single group has no header at all. The disclosure action's label is the task's `title`, so it repeats the card heading. The appraisal page therefore has no heading, and probably nothing to show for its events unless it fetches them again.

I want the task to carry the whole appraisal, so the fragment has what it needs as soon as it opens. The query's `appraisal` selection should ask for `appraisalGuid` and the `history` connection, using the same node fields the appraisal history query uses. It should parse into `AppraisalHistoryQuery.Appraisal` so the existing `Appraisal.FROM_DTO` can build the model. I could instead keep passing the guid and have the fragment load the history itself. That costs a second request for data the task query can return in one go, and `FROM_DTO` already exists for exactly this conversion.

With that, the parser can no longer read indices 9 through 14 uniformly as `Record`. It becomes 9 through 12 as records, 13 as the appraisal DTO and 14 as `loan`, and the `OPERATION_ID` changes with the new document. `ServicerProfileQuery` embeds the same selection, so its document and id change too. The group header should inflate `expandable_group_header` and set `R.string.appraisal_name` with `groupCount - groupPosition`, so a single appraisal is headed "1" as on the Appraisals screen. The disclosure action should use `R.string.view_disclosures`, and `FeedDisclosureTest` should find the action by that text rather than by taking the first child of the action group.

For the new feed tests, the catch is that four or more open tasks collapse into one count card. So each test has to leave only its own seeded task open: lt-5 for the VOA order, lt-6 for the appraisal. I'll do that by flipping the `completed` flags in the server's `loan_tasks` state before signing in as the officer. Because that mutates shared seed state, I'll record each task's original flag keyed by guid and put it back in an `@After`, so other tests in the suite see the seeding untouched. A small helper should scroll to the card by title, expand it, wait for `card_action_group` to show, and return the clickable action with the given label. It should assert that the action exists, so a missing label fails clearly instead of with a null click.

The VOA test should clear started activities, click "VOA report" and follow the started activity. It should assert that the activity is a `VOAViewerActivity`, wait for the seeded account "Everyday Checking", and check that the feed is not finishing. The appraisal test should click "View appraisal" and wait for both the header text and the "Appraisal ordered" event on the feed. It should run under native graphics and save a screenshot so the layout can be inspected.

One edge case is a task whose appraisal has no history edges. `FROM_DTO` should still give an appraisal with an empty event list, which is worth a look. Paging is another: only the first page of history comes back, so the page shows at most that page of events.